The settings screen code declares the result of `materializerOf` as a `ComposableLambda`, but the helper's result is probably only a plain three-argument function. That mismatch can stop the screen from building or can fail a cast at runtime. The local types should match what the helper returns, consistently across screens.

The settings screen composable builds an outer container column and then a nested scrollable column. For each one it calls `LayoutHelpers.materializerOf` on the modifier and keeps the result in a local typed as `ComposableLambda`. It then checks the applier against `Applier`, calling `ComposablesKt.invalidApplier()` and throwing if the check fails. The trouble is probably that `materializerOf` is declared to return a general `kotlin.jvm.functions.Function3`, not the narrower `ComposableLambda`. Assigning the result to the narrower local type is then either a compile error or a cast that may not hold.

The fix I want is to widen both locals, `materializer` and `scrollMaterializer`, to `kotlin.jvm.functions.Function3`. That is smaller and more accurate than casting at each call site. I will check that the code consuming them passes them as a plain function and never relies on `ComposableLambda`-specific API. The applier checks, group keys and the shared `applier` reference stay as they are. The same retyping is needed in the other screens that use the materializer pattern. A test should render both the container column and the scrollable column and confirm the content is materialized, with no cast failure.